The random string helper in ViewUtilsKt is not random. Each character is picked by index modulo the alphabet size, so length 5 with "ab" always gives "ababa". Callers that use it for IDs or tokens get the same predictable string every time and need varied characters.

Right now the loop walks JsonUtils.range(0, length). For each step it appends allowedChars.charAt(index % allowedChars.length()). The output is therefore fully determined by the length and the alphabet, and the existing comment even says so. To fix this I keep the range iterator so the loop still runs length times. I still call nextInt() on the IntProgressionIterator to advance it, but I drop its value. Each character then comes from ThreadLocalRandom.current().nextInt(allowedChars.length()). I pick ThreadLocalRandom over creating a shared Random because it needs no new field and does not contend across threads. Rewriting the loop to a plain counter would also work, but keeping the iterator keeps the change small.

The upper bound of nextInt is exclusive, so indices stay within the alphabet. An empty allowedChars would make nextInt throw. Before, it failed on a modulo by zero, so it is probably still rejected either way. I should check how the existing code guards it. Tests can't pin exact output any more. They should check that the length is right, that every character belongs to allowedChars, and that repeated calls with a multi-character alphabet usually differ.